In AddYourInformationFragment, the code that turns the brace-marked parts of the rules text into links keeps each link's start offset in a variable called `indexOf`. That name reads like a call to the standard `indexOf` function and hides what the value is. The name should say that it is the span's start offset, so the code is easier to read. Behaviour must not change.

The rules string marks link text with double braces. For each regex match, the code takes the match's first index and the inner name. It computes the span start by counting the characters before the match that are not '{' or '}', because the displayed text probably has the braces stripped. The end is that start plus the brace-free length of the name. Both a ClickableSpan, which calls `viewModel.getMembershipAgreement()`, and a purple ForegroundColorSpan use that range. The only problem is the local name `indexOf`, which shadows the meaning of the familiar String function and sits awkwardly beside `endIndex`.

I am renaming it to `startIndex`, which pairs with `endIndex` and matches the wording in AddYourChildInformationFragment. It is a plain rename. The arithmetic, the span flags and the regex stay as they are, so any existing test of the link offsets should pass unchanged. A useful test would check that a rules string with one or more braced segments gets clickable and colored spans over exactly the visible link text.